The reader event handling in the application class compares incoming event codes against bare numbers such as 201, 203, 212, 101, 103 and 104. The library's senders also pass raw numbers for both the notification type and the event code, and 101 appears in both roles. This makes the code hard to read and easy to get wrong. I want every event code the app checks to be referred to by a meaningful name shared with the reader library, with no change in behaviour.

Right now the observer callback in FRApp branches on literal codes. On 201 it calls initializeEReaderWithUserData. On 203 it stores the initialized flag in shared prefs and reads the faculty flag. On 212 it forwards section status to eReaderObserver and casts eventData to a JSONObject. On 103 it resends user data. On 101 it schedules a delayed retry through a main-looper Handler. On 104 or 103 it logs eventData cast to a String. The only hint of meaning is a comment, and 101 is risky: the library also passes 101 as the notification type for errors in calls like notifyObservers(101, new OPEvent(104, ...)), so a reader can easily mix up the two roles.

I am giving each event code a named constant on the OPReaderObserver interface, since that is the contract both sides already share. The names are OP_LIBRARY_INITIALIZED, OP_USER_DATA_RECEIVED, OP_SECTIONS_STATUS, OP_USER_DATA_NOT_AVAILABLE, OP_LIBRARY_NOT_INITIALIZED and OP_INVALID_USER_DATA. The notification types become OPReader.TYPE_ERROR and TYPE_MESSAGE. Putting the constants only in FRApp would leave every sender with bare numbers, so the senders change too: UserProxy, RemediationModel, ApplicationMediator, DataManager, ErrorHandler, SyncController, DownloadManagerProxy, BookshelfMediator and probably others. Each of them except DataManager, which is in the same com.tordenex.main package, needs the OPReaderObserver import.

The key requirement is that every constant keeps exactly the old numeric value. Otherwise a sender and this handler silently stop matching. The structure of the handler stays as it is. Code 103 still both resends user data and logs, and the String and JSONObject casts on eventData are unchanged. A test should pin each constant to its old value. It should also check that dispatching 203 sets the initialized pref and that a 101 event still schedules the retry.